The preview entry for the compact checkout screen no longer compiles, because the named arguments it passes to `CheckoutCompactScreen` don't match the screen's current parameters. It should build again and still render the screen from `uiStateData`, with every callback a no-op.

Right now the singleton lambda calls `CheckoutCompactScreen` with twelve named arguments, from `viewState` through `onConfirmSplit`. Several sibling preview holders are being brought in line with renamed parameters, such as `uiState` and `onChangePassword…`. So the names used here are probably stale as well. A named argument that no longer exists breaks the build even when each lambda is just a stub. I'll switch to positional arguments instead of guessing at each new name. The preview does nothing except render the state, so it shouldn't be tied to parameter names that keep changing.

The cost is that order now matters. The state stays first, and the second argument keeps its two-parameter form `{ _, _ -> }`. The remaining ten become plain `{}`. That form covers zero-parameter callbacks and single-parameter ones through the implicit `it`, including the one that used to be typed as `WayToPayEnum`. I still need to check that the screen takes exactly twelve parameters in this order, with no other two-argument callback further down. The check that matters is that the preview compiles and renders `uiStateData`.